The info-text composable that draws the "my location" icon and the grey hint texts is very hard to read and maintain. It refers to the icon cache, the vector builder, path commands, the grey and black colours and the sp conversion only through short, meaningless names, so nobody can tell what a call draws without tracing it. Please make this code use readable Compose types and methods throughout, in line with the other screens being cleaned up. Nothing on screen may change: the icon shape, its build-once caching, text colours, sizes, line height and strings must stay exactly as they are.

Today the first lambda checks a static field, `j0.c_2.t`, for a cached vector. If it is null, it creates a `g0.d_2` builder named "Filled.MyLocation", takes a fill type from `g0.A_2.a` and a solid brush from `a0.u_2.b`, gets a path builder from `B.m_2.d(12, 8)` and drives it with one-letter methods `c`, `j`, `a`, `h`, `f`, `e`, `l` and `b`. It then adds the path with `g0.d_2.a`, builds with `b()` and stores the result back in the field. The text lambdas take sizes from `C.c_2.H(n)` and colours from `a0.u_2.d`. The behaviour is fine. The problem is that these names are unclear, so the comments about the vector cache and the 130034 mask point at identifiers that tell a reader nothing.

The fix is a rename onto the real Compose vocabulary, one call at a time, keeping each argument and its order. The cache becomes an `ImageVector` field, `IconCache.myLocation`. The builder is an `ImageVector.Builder` from `Bridge.imageVectorBuilder`. The fill type comes from `VectorKt.getDefaultFillType()` and the brush is a `SolidColor` built from `Bridge.BLACK`. On the `PathBuilder`, `c` is `curveToRelative`, `j` is `reflectiveCurveToRelative`, `a` is `close`, `h` is `moveTo`, `f` is `lineTo`, `e` is `horizontalLineToRelative`, `l` is `verticalLineToRelative` and `b` is `curveTo`. I checked these against the geometry. The relative horizontal and vertical steps of 2 and 2.06 trace the crosshair arms. The three reflective curves after each opening curve close the inner circles of radius 4 and 7. The path is then added through `Bridge.addPath` with `getNodes()`, and the build step becomes `build()`. The sizes become `TextUnitKt.getSp`, and the grey from `a0.u_2.d` becomes `Bridge.GRAY`.

I could have swapped in a library icon accessor for the path, as some of the other screens now do with `Icons.Filled`. Here I keep the hand-built path and its cache instead. That keeps the drawn shape identical, point for point, and limits the change to naming, so a visual difference cannot slip in. The remaining unclear calls, `B.m_2.d` for the starting `moveTo` and `E.F1_2.b` for text, stay as they are for now. Renaming them reaches into other files, and the comments describing their argument masks still hold unchanged.

Some details need care. The null check and the write-back to the static field must stay, or the vector gets rebuilt on every recomposition. The 3462/6/130034 flags and the 130034 and 131058 masks depend on which arguments are passed. Because I only change how the colour and size values are produced and not which slots are filled, the masks stay correct. I only reword the comments that mentioned `j0.c_2.t` and the second `C.c_2.H` value. The `fillType` local is unused in both versions, so it does nothing either way. The string literals stay byte-for-byte the same.

Other code has to match. `Bridge` must expose `imageVectorBuilder`, `solidColor`, `addPath`, `BLACK` and `GRAY`. An `IconCache` holder needs a mutable `myLocation` field, in the same place the other screens use for their warning and cake icons. `B.m_2.d` must return something typed as `PathBuilder`. That still needs a look, because if it returns another type this will not compile. `Color` is imported but probably unused here.

A test should pin down three things. First, the cached vector is built once and then reused, so two renders give the same instance. Second, the built path has the same node sequence as before, including the three closes and the moves to (20.94, 11) and (12, 19), and it is named "Filled.MyLocation". Third, the texts still render in the same grey at 11sp with 18sp line height and 12sp, and at 16sp with no colour given, with the 0L size slots still passed where they are today.